Reading a table back through the local SQLite helper's selectAll is broken. The helper closes the database before it returns the cursor, so callers such as the code that reads the stored unlock pattern get a cursor they cannot step through or read. selectAll should return a usable cursor over the table's rows, newest first by _id, so stored values like a user's pattern can be read back. Callers remain responsible for closing the cursor.

Right now selectAll in SqlQueryHelper gets a writable database, queries the table ordered by "_id desc", and then calls db.close() before returning the cursor. A cursor depends on the database staying open, so the caller gets a cursor whose database is already closed and probably cannot move through it or read its values. The fix is to drop that close. This matches executeQuery, which per the planned doc note already leaves the database open for the returned cursor. I could copy the rows into a list and then close the database, but that changes the return type for every caller. Keeping the cursor and stating in the doc comment that the caller must close it is the smaller change, and it stays consistent with the helper's other query method. The database can then be closed with closeDb once the caller is finished. Callers of selectAll may need to close their cursors, and that is worth a look.

The test should cover the real round trip. Using the Robolectric application context, it gets the helper instance, inserts a hand_pass row with user_name and hand "0125", calls selectAll("hand_pass"), and asserts that moveToFirst succeeds and that the hand column reads "0125". It then closes the cursor and calls closeDb. That test checks the cursor works after return, which is the point of the fix. It does not cover the newest-first ordering.